On the travel insurance detail screen, if the first attempt to load an insurance's details fails and the user taps the retry action in the error popup, the details should appear once the retry succeeds. Users should not be left looking at an empty screen, and a test should cover this.

Today `TravelInsuranceDetailActivity` hides `progressBar` when the details arrive but does nothing else to the details container. It never makes `layoutInsuranceDetails` visible on that path. That is probably why a successful retry after a failure leaves the screen looking empty: the container seems to stay hidden or faded out once the error path has run. I still need to check where it gets hidden. The fix I want is to call the existing `fadeIn` helper on `layoutInsuranceDetails` right after `progressBar.setGone()`. That way every successful load, whether first or retried, ends with the details shown. Patching only the error-popup retry handler would not cover that.

In `InsuranceJobsTest` I can force a first-fetch failure by removing the "83456789/1" entry from `konsern.risikoer` in `StandInServer.state` before opening the screen. Then I wait for `buttonErrorPopupAction`, put the entry back, and tap it. The existing wait for "2 310" and "83456789" then confirms that the retry really shows the details, and the rest of the test runs unchanged on that screen.